The `Main` activity exposes its main scene state as `mainSceneState`. Nearby scene-related code reaches scenes through `scenes.mainScene` and `scenes.baseScene`, so the main activity's field name stands out. Rename the public field to `mainScene`, keeping behaviour unchanged, so naming is consistent across the project.

`Main` holds a `@JvmField var mainSceneState: MainSceneState?`. In setup it builds a local `MainSceneState(this)` and stores it in that field. The permission result handler calls `mainSceneState!!.handleMicrophonePermission()` when no dialog was shown and the permission is MICROPHONE. Java code such as `SnackGameScene` is moving from `game.sceneHolder` to `game.scenes`, so this field is being renamed alongside that. Because the field is `@JvmField`, Java callers see the bare field name, so the rename is visible to them.

I'm only renaming the field to `mainScene` and leaving its type as `MainSceneState?`. The local `val mainSceneState` in setup can keep its name, since it only feeds the assignment. The two internal uses get updated, and the microphone branch's condition stays the same. Any Java or Kotlin code that reads `main.mainSceneState` still needs a search and an update. A compile across modules is the real test here. A quick check could confirm the microphone path still reaches `handleMicrophonePermission` on the renamed field.